Views in the UI set their background colours from resources through an in-house helper, `setBackgroundColorRes`, from `app.ui.background`. Splitties, which the codebase already uses for its view DSL, covers the same thing. Background colours should be set the Splitties way everywhere, with no change in how any screen looks, so the project depends on one library idiom and not a private duplicate.

At the moment the root `LinearLayout` in `ScreenLayout` calls `setBackgroundColorRes(R.color.screen_background)` from `app.ui.background`. The same call appears in the app bar, product detail, shop showcase and toolbar-related views. Splitties already offers `backgroundColorResource` in `splitties.views`, a settable extension property. That makes our helper redundant. I replace the import and turn each call into a property assignment, for example `backgroundColorResource = R.color.screen_background`. I rename nothing else and leave the colour resources alone. I expect Splitties to resolve the resource against the view's context, as our helper probably does. I should check that the helper does nothing extra, such as applying a theme, before relying on that.

The edit has to reach every caller. That includes the two calls on `toolbar.root` and `toolbar.materialToolbar` in `setBlackBackground`, which become two property assignments on those views. A project-wide search for `setBackgroundColorRes` should come back empty before I think about deleting the helper. Since nothing visual should change, a build plus a quick look at each affected screen, or existing screenshot tests, is enough. If I want a specific check, it should confirm that the root layout's background is a colour drawable matching `screen_background`.